Two chat request helpers stay silent when the server call fails. Fetching recent-visitor tips only logs the error, and fetching kiss-lottery gift groups ignores it entirely, so the caller's callback never runs. Screens waiting on these results can hang in a loading state, or never know to fall back. Both helpers should always report back to the caller: the response on success, and an explicit "no result" on failure, so callers can handle both cases.

Today `getRecentVisitorsTipsReq` calls `ProtocolService.sendRequest` with inline `onSuccess`/`onError` lambdas. On success it passes the response to `callback`. On error it only writes a log line through `KLog.从` (a method whose odd name is unclear) and never calls `callback`. `getKissLotteryGift` is worse: its error lambda is empty, and on success it passes `resp.groupList.toList()` to `cb`. In both cases the caller gets nothing back on failure. The fix is to make each callback signature nullable, `(GetRecentVisitorsTipsResp?) -> Unit` and `(List<KissLotteryGiftGroup>?) -> Unit`, so failure is reported as null.

Instead of patching each pair of lambdas, I'll pass small named callback objects, `GetRecentVisitorsTipsReqCallback(callback)` and `GetKissLotteryGiftCallback(cb)`, to a `sendRequest` overload that takes a callback object. I need to check that this overload exists or add it. Each class wraps one caller lambda and handles both paths in a single place, which makes it harder to drop the error branch again. The tips callback should keep logging the code and reason on error before invoking with null. The kiss-lottery callback must stay null-safe, because `cb` itself may be null, and it should still convert `groupList` to a list on success.

The nullable signatures ripple outward. Every caller of these two functions probably needs updating to handle null. Tests should pin down three things: an error invokes the callback exactly once with null, success delivers the response or group list unchanged, and a null `cb` does not crash.